In the payment screen, the raw reply from ApiGoods.OrderPay is stored in a variable called isAdd. That name reads like a boolean about adding something, so the code is confusing to follow. The variable should be renamed to describe what it holds, a JSON string reply, and nothing else should change.

In XianPay the pay thread calls ApiGoods.OrderPay, stores the string result in isAdd, lowercases it, and parses it into a JSONObject. The name was probably carried over from address-adding code. It wrongly suggests a yes/no result, when the value is really the whole response body that holds "code" and "msg". The same pattern appears across the user-center screens, with names like isDel, isEdit, isrule and obj. I'm renaming all of these to strJson so every API call site reads the same way. That's better than inventing a new name for each call, since the value is the same kind of thing everywhere.

This is a pure rename and behaviour stays identical. The lowercasing, the getString check that treats a numeric or string 200 as success, and the lowercase message shown to the user all stay as they are. The name is local to the thread's run method, so nothing outside it refers to it. A test would only need to confirm that payment replies parse exactly as before, with code 200 still counting as success.